When a user logs out, the cached volume data stays in the local database, so the next account to sign in on the device sees stale volumes left from the previous session. Logout should clear volume data the same way it clears suggestions, wine types, grape varieties, countries and the cart.

LogoutDeleteTables opens a writable database, runs a plain "delete from" on suggestions, wine_type, wine_grape_veriety, Country and Cart, then closes it. That empties those five tables and keeps their schema, while every other table keeps its rows. The volume table isn't on that list, so its contents survive logout. That's the gap. I'll add a matching delete for volume next to the other lookup tables. That is better than dropping and recreating the table, because the method's contract is to keep the schema, and the other tables are handled the same way. I'll also change the doc comment from five tables to six so it stays accurate.

If the volume table might not exist on some installs, the delete would throw, so I should check that onCreate or the upgrade path always creates it. The table is probably refilled from the server after login. A test should log out and then assert that the volume table has zero rows and still exists, and that the other five tables are still cleared.